The frame editor has several small faults. Snap guides vanish while the image is held near some right angles, because only one of the checks decides whether they stay on. After a crop or a new bitmap from the blur eraser, asking for the same blur radius as before keeps a blur of the old image. With flag 0, the current sticker turns the opposite way from rotationDegrees. Tapping the border or brush button while that tool is open crashes instead of keeping it open. Several decoded streams are never closed. All of these should just work.

The rotation snap code compares the new angle against several targets, giving abs2 through abs6. When abs6 is within snapThreshold it sets showGuides to true. Its else branch turns showGuides off in every other case. The earlier checks probably switch the guides on when abs2 to abs5 are near a right angle, so that trailing else wipes out a match they just found. The guides then flicker off at those angles. I will narrow the else so that it turns the guides off only when all four other distances are at or above snapThreshold. This follows the reading the code already suggests: the guides stay on if any check matched. I am keeping the existing order and not folding everything into one boolean, so the change stays small.

blurLevel records the last radius that setBlurBitmap applied, and setBlurBitmap rebuilds the blur only when the radius changes. The crop path replaces baseBitmap and points blurBitmap at it. setBlurEraserBitmap sets blurBitmap to null and swaps in a new baseBitmap. Neither one resets blurLevel. After either of them, a request for the same radius counts as "unchanged", so the new image is never blurred at that radius. I will set blurLevel back to 0 in both places. Then the next positive radius rebuilds the blur, and a 0 or negative value still does nothing, which matches the field's meaning. I will update the field comment and the setBlurBitmap comment so they say a crop or a new bitmap sets it back to 0.

In the flag == 0 branch that rotates the layout, the current sticker is rotated by the negative of rotationDegrees. That turns it against the image instead of with it. I will pass rotationDegrees as it is. I should check the other flag branches to be sure the sign matches there too.

The border and brush tools each hand their fragment a bitmap and then always add it to motion_fragment_container. If the fragment is already attached under its tag, the second add throws. I will keep the bitmap hand-off first, so a repeat tap still refreshes the source. After that I will return early when isAdded() is true. I prefer this to removing and re-adding the fragment, because it keeps any state the user has set in the open tool and avoids a second transaction. I will put a short comment at each early return.

Several places decode from a stream and never close it. These are the asset loader, the two readers of "tmp191119" (in onResume-style handling and in onActivityResult), and the "cut" asset loader. I will keep each stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. The FileNotFoundException import then becomes unused and goes. A null from decodeStream is still passed on as before. A decode failure returns null, so the close still runs. try-with-resources would be tidier, but I want to keep these edits small.

The test should pin down the crash fix. It opens the editor, taps btnFrameEditorBorderBitmap twice, and asserts that the fragment found under "borderBitmapFragment" is still added. It also asserts that motion_fragment_container holds exactly one child. Tests for the blur reset after a crop, the guide state, and the sticker direction would be worth adding as well, if the test helpers allow it.